Many shared battle-state fields and helpers have names that say the wrong thing. The current skill or item row is called jumpHeight, the flag for whether a skill hits team 1 is called hasEquipped, the percentage roll for poison and bonus damage is called hasCurrencyAtLeast, and the script text table is attributeNames. Others, such as fromMainMenu, needSave, keyCodes and baxianImageNames, are just as misleading. Anyone changing combat, scripts or saves has to reverse-engineer each name before touching it. I want these names to match what each one does, with game behaviour left as it is.

In Unit, the battle and script code leans on BattleScene's static state. Each name disagrees with its use. moveTargetsToSkillSpot, performAttack and calcDamage index skillData by BattleScene.jumpHeight, and the combo case of applySkillEffect sets it to 0, so that field holds the current skill or item row. It has nothing to do with height. hasEquipped chooses which team a column-4-of-minus-2 skill walks and hits. hasCurrencyAtLeast is called with skillData column 16 to decide whether poison or bonus damage lands, so it is probably a percentage roll. attributeNames is indexed by script arguments to fetch message, dialog and story-page text. baxianImageNames holds the three save record names, and saveCount picks the slot to load.

Script opcodes have the same problem. Opcode 0x3f9 and 0x3fa toggle fadeActive, which by the surrounding behaviour drives rain. 0x3fb and 0x3fc toggle needSave and clear keyCodes, which look like a dim overlay and its pixel buffer. Opcode 32 raises inSaveList to show a scrolling text page, and 0x410 waits for it to drop. Opcode 16 sets animating and animTimer so a titled message closes by itself. The 0x3f8 branch reads dialogExtra as the player's dialog choice. In pickRandomUnit and opcode 8, nextStage stores a chosen unit index, and fromMainMenu tests whether a battle is in progress. BattleScene.init(bool, 0) is called at battle start and finish, so it is really a setter for the battle-active state. columnCount bounds map numbers, so it is really a level count. playMapStep starts level music.

The root cause is that these names never described their roles. The existing comments work around that. The doc comment on moveTargetsToSkillSpot has to explain that "the team chosen by hasEquipped" is meant, and the combo comment explains that jumpHeight is reset to 0. I could add more comments, but that leaves every future reader translating names in their head, and comments can fall out of step with the code. Renaming the fields and methods at their declaration fixes the meaning in one place. Then the comments in Unit can describe behaviour directly.

This has to be a pure rename. Every expression keeps its indices, comparisons and ordering. Examples are the row >= 0 && row <= levelCount map check, the x < 0 || x > levelCount test in changeMap, the -2 and -1 sentinels in columns 4 and 0, and the bit tests on column 9. The combo case still writes 0 into the skill index before calling calcDamage, and its comment needs to name the new field. Comments that mention old names, such as those on moveTargetsToSkillSpot, performAttack, the map-row check and 0x3f8, also need updating. Stale references inside comments would be worse than the old names.

The renames touch every user of these statics. Besides Unit, that includes BattleScene itself, BattleSkillScreen, which uses the UI sheet, unit icon sheet and text table, and the MenuTest harness, which reads dialogShown, the text-page flag, the text table and the task-panel flag. There are probably more screens and helpers. Because the compiler catches any missed field or method reference, I can rename declarations and follow the errors. I still need to search string and comment mentions by hand. I should also check that no new name collides with an existing field, and that the one-time sizing of renderers from rendererCount is unaffected by any reordering.

For tests, the existing MenuTest flows should pass unchanged apart from the updated identifiers. They check that text row 272 is still the expected task string, that the task panel flag goes up when the panel opens from the map and comes down on leaving, and that closeAll still drains script messages and story pages. A battle test should also confirm that an all-team skill still hits every living member of the chosen team, that combo hits still read row 0, and that autosave and slot saves still write the same record names.